The home page's option-picker listeners and the shared picker builder are tied to the picker library through cryptic type and method names like e_2, a_2 and a(...). That makes the code hard to read and maintain. They should use the library's readable public API, and picker behaviour must not change.

Right now HomeSecondOptionsSelectListener implements b.a.a.d.e_2 and overrides a(int, int, int, View). When an option is picked, it sets selectedManageInfo on the HomePageFragment's HomeViewModel2 to the item at options1 in manageInfoList, then calls loadUserTotal. The unclear type name hides what the listener actually is. I'm moving it to com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect. The body stays exactly as it is, so selection behaviour is unchanged.

This only compiles if the related pieces move together. HomeFirstOptionsSelectListener gets the same change. ConfigPickerBuilder now extends OptionsPickerBuilder and takes an OnOptionsSelectListener. Its short setter calls become setSubmitColor, setCancelText, setTitleColor, setSubCalSize, setCancelColor and setSubmitText, kept in the same order. I still need to check which other callers or files referenced e_2 or a_2. A test should confirm that picking index N sets manageInfoList's Nth entry and triggers loadUserTotal.